The preference factories for the dependency-injection graph, including the one that supplies the last non-mandatory update display date, still refer to the injection framework's types through short, unclear names (U5.c_2, U5.f_2, U5.e_2.d). This makes them hard to read and maintain. They should refer to the framework's own factory, provider and null-check types by their real names, with behaviour unchanged.

Today LastNonMandatoryUpdateDisplayDateFactory implements U5.c_2<LongPreference>. It holds its SharedPreferences source as a U5.f_2, and its create method takes the same type. proxyProvide passes the result of PreferencesModule.provideLastNonMandatoryUpdateDisplayDate through U5.e_2.d. Going by how they are used, these stand for the factory interface, the provider interface and the "not null from @Provides" check. Their names say none of that, so a reader has to guess. I will point each one at the matching dagger.internal type: Factory, Provider and Preconditions.checkNotNullFromProvides. This is only a renaming. Construction, the stored fields and the module call all stay the same. One alternative is a local alias or wrapper that keeps the short names, but that would only hide the real types behind another layer. I use fully qualified names, so no import lines need to change.

The sibling factories that build LongPreference from PreferencesModule (PreferencesStoreProviderI0 and J0, LastBloodGlucoseSyncDateFactory, LastLoBloodGlucoseTimestampFactory and AnalysisDataUploadDateFactory) get the same rewrite, so the graph stays consistent. Any component code that passes U5.f_2 instances into these create methods probably also needs a look, because the parameter type now differs. A test should check two things. First, proxyProvide returns the module's LongPreference unchanged. Second, a null from the module still fails the provides null check rather than slipping through.